The app's globals and network client are scattered across several entry points: G with accessor functions, AppGlobals, NexusNew, and Nexus.instance. Callers such as the feed list reach them in inconsistent ways. Every caller should go through one consistent global object and one static network facade, so the scattered entry points can be retired.

Right now the feed list view's loader calls Nexus.instance.getValuedPosts, and when a page arrives it passes the posts through G.cache.updateGetMaster. The surrounding logic stays as it is: it resets the packet when resetAll is set, returns early if a load is already in progress, flips isLoading and the swipe-refresh state, records the pin and more flag, and then either replaces or appends depending on whether the packet had a pin. With G becoming a plain object exposing cacheManager, and Nexus being called statically elsewhere (Nexus.comment, Nexus.balanceApiCall), the old instance accessor and the cache property no longer fit the new shape. The right fix here is just to repoint these two calls, Nexus.getValuedPosts and G.cacheManager.updateGetMaster, not to rework the paging.

I still need to confirm that CacheManager really provides updateGetMaster with the same merge semantics. If it does not, cached posts seen elsewhere could diverge. Other callers of the old accessors also need the same rename. A test should check that a first page replaces the list, a later page appends to it, and the returned posts are the cache's master copies.